The MossServicePrx client interface does not match the holder types its proxy implementation and callers use for three operations: deleteCustomer, queryCustomerListV1 and uploadVerificationInfo. Both the blocking call with a context map and the matching end_ call still name the old response holders. So the proxy helper that implements MossServicePrx probably fails to compile or fails to satisfy the interface, and callers cannot pass the holders they actually have. The interface should declare the same holder types the rest of the client uses for these three operations, so the proxy builds and callers receive replies in the expected holder.

Today MossServicePrx declares deleteCustomer and end_deleteCustomer with DeleteCustomerResponseHolder. It declares queryCustomerListV1 and end_queryCustomerListV1 with QueryCustomerListV1ResponseHolder, and uploadVerificationInfo and end_uploadVerificationInfo with UploadVerificationInfoResponseHolder. Every other pair nearby follows the same shape: a blocking call taking the request, a holder and a context map, plus an end_ method taking the holder and an AsyncResult. Both throw MOSSException. The trouble is limited to the holder type in these three pairs.

UserManagerJPrxHelper implements MossServicePrx, so each signature here has to agree with what the helper defines. The holder names for these operations probably differ in the helper: DeleteCustomerHolder, QueryCustomerListResponseHolder2 and UploadVerificationInfoHolder. That kind of naming already appears in other interfaces, such as CommentDealHolder in ExpressMgrPrxHelper and ReportCallLogHolder in CallManagerPrx. I still want to confirm this in the helper's method bodies before editing. The "2" suffix on the list holder is unclear, but what matters is that the interface names exactly the type the helper fills. I change the interface rather than the helper. The helper is the code that actually reads replies into holder.value, and renaming its holders would affect many more places.

The blocking method and its end_ partner must change together, or the pair stops lining up with the helper. There may also be overloads without a context map, and begin_ forms for these operations elsewhere in the interface. I need to look at those, because any of them that mention a holder type must follow. The request types, DeleteCustomerRequest, QueryCustomerListV1Request and UploadVerificationInfoRequest, stay as they are. I also need to check that QueryCustomerListResponseHolder2 carries the same response type that QueryCustomerListV1ResponseHolder did. If it wraps the plain queryCustomerList response instead, callers reading holder.value would see a different type. Any caller still building the old holders has to be updated, and if the old holder classes are then unused they could go, but I will check other interfaces first.

The main check is that UserManagerJPrxHelper compiles as an implementation of MossServicePrx. A focused test would call end_deleteCustomer, end_queryCustomerListV1 and end_uploadVerificationInfo on a completed result with the new holders. It would then assert that holder.value is filled from the reply, and that a server-raised MOSSException still propagates.